In ArrayEditThunk, the editor object passed to the constructor and stored on the instance is called `edit`. That reads like an action or a verb, not the thing being edited. It should read as an editor, matching the naming used across the sibling thunk and callback classes, so the handlers are easier to follow.

ArrayEditThunk holds a JSONArray, an int kind and an Ed. Its invoke either passes the array and the Ed to VideosSecContentKt.addVideo when kind is 0, or, for any other kind, puts an empty JSONObject into the array and calls touch on the Ed. The Ed field and constructor parameter are named `edit`. Sibling classes like ArrayItemThunk and JsonArrayItemAction are moving to `editor` for the same Ed role. I'm renaming the field, the parameter and the doc comment to `editor` so the intent is obvious and consistent.

This is purely a rename. The constructor order (array, kind, editor) stays as documented, and behaviour of both branches is unchanged. Because `edit` is a public final field, any code reading it directly still needs a look and must be updated. A test should confirm kind 0 still delegates to addVideo and other kinds still append an empty object and touch the editor.